The asset scanner factory providers in the manager package are typed against unclear types: they implement `d10.d_2` and hold each dependency as `a_2<T>`. That makes them hard to read and hard to wire into the rest of the Dagger graph alongside classes that already use `javax.inject.Provider`. I want `AssetScannerFactoryProvider` to be an ordinary Dagger factory that takes and stores standard providers. It must keep its current behaviour: it passes the eight dependencies through unresolved, so nothing is looked up until the scanner factory uses them.

`AssetScannerFactoryProvider` implements `d10.d_2` and keeps eight fields of type `a_2<…>`: context, `AssetQueryApi`, `MediaQueryHelper`, `Logger`, `MediaTableObserverFactory`, `MediaTableObserver.MediaTableCallback`, `MediaStoreHelper` and `StorageLocator`. Its constructor stores them as they are. Per its own comment, it hands them to `AssetScannerFactory` without calling `get()`. The names `a_2` and `d_2` are unclear, and nothing in this file needs anything beyond what a provider and a factory contract offer. So I will implement `dagger.internal.Factory` and use `Provider<T>` for every field and constructor parameter.

The constructor parameter names, the field order and the assignments stay exactly as they are. The only change is the types, so the lazy pass-through behaviour is untouched. `javax.inject.Provider` is already imported in the sibling `MusicAssetScannerProvider`. Whether this file already imports it still needs a look, and I add it if missing.

`Factory` is used raw here, matching how the sibling providers are being converted. A generic parameter would be tidier, but keeping them uniform matters more right now. I still need to check that the existing `get()` override still satisfies `Factory` with a compatible return type.

This cannot be done in isolation. `AssetScannerFactory` receives these providers, so its fields and constructor must also switch from `a_2` to `Provider`, or the hand-off will not compile. The same goes for `PhotoVideoScannerFactoryProvider`, `PhotoVideoScannerFactory` and `MusicAssetScannerProvider`, which share the pattern. Any generated component or module code that constructs these classes with `a_2` instances probably needs updating too.

A test should build the provider from mock `Provider`s and check two things. First, constructing it, and calling its `get()`, invokes none of the dependency providers. Second, the resulting `AssetScannerFactory` resolves each dependency from the matching provider only when it creates a scanner.